When an event is set to repeat weekly and certain weekdays are picked in the repeat dialog, reopening the dialog shows every day toggle unchecked, so the earlier choice looks lost. Reopening the dialog should show the previously selected weekdays as checked, so users can review or adjust them.

When the dialog is built from an existing Recurring, it already restores the repeat interval spinner and the repeat-until settings. The seven weekday ToggleButtons (mon through sun) are never set from the saved state, so they always come up unchecked. Recurring only has setWeekList, so I need to add a getWeekList getter and then check each toggle when the saved list contains the matching constant, such as Recurring.MONDAY.

I set each button with setChecked and do not rebuild weekList separately. The toggles' onCheckedChanged probably adds the day to weekList already, so letting that listener fill the list keeps one source of truth and avoids adding a day twice. I still need to check how the dialog's weekList starts out relative to this restore step, so a reopened dialog does not end up with duplicate days. A test should open the dialog, choose the weekly interval, tap Monday, press done, reopen it, and assert that the Monday toggle is checked.